In the abort-logging path of HttpServiceImpl, the response code is copied into a local variable with a meaningless one-letter name, `i`, before it goes into the abort log message. Readers have to trace back to see what it holds. The variable should carry a descriptive name so the logging code reads clearly. Behaviour must not change.

When the service is loggable and a request aborts, the code computes the elapsed time since `startTime`. It reads the method, `this.responseCode` into a local `i`, and the URL, then logs "abort (method,code,elapsedms) url". The logic is fine. The problem is only the name `i`, which reads like a loop index and hides that it is the HTTP response code.

I'll rename the local to `responseCode`, matching the field it copies. I'll leave the local copy in place rather than inlining `this.responseCode` into the concatenation, so the edit stays a pure rename. The message text and the order of its parts stay exactly as they are.

Shadowing the field is harmless here, because the initializer explicitly reads `this.responseCode`. The same renaming style applies to `channelType` in HttpResponseWithChannel. There is nothing to test beyond confirming that the abort log string is unchanged.